When a user submits a station search, the binding's click handler launches its own station search alongside saving the recent search. That search should no longer be fired from the binding. Only the recent search gets saved and distance gets enabled, so the search is not started redundantly from the UI layer.

Right now, the submit branch of the click handler in StationPrizeBinding takes the view model's scope, uses the default dispatcher context, and calls b7.F_2.u twice: one SearchStationsJob and one SaveRecentSearchJob, both on starModel. It then sets distanceEnabled to TRUE. Triggering the station search from the binding probably duplicates a search that the view model or another component already starts. That risks two overlapping requests and UI that flickers or shows out-of-order results. The fix is to drop only the SearchStationsJob launch and its import, and to keep the recent-search save and the distanceEnabled update exactly as they are.

I also need to check where the search now gets triggered. Setting distanceEnabled, or an observer in StationViewModel, may be what starts it, and that still needs a look in the other changed files. The scope local stays and becomes unused, and the dispatcher local was already unused, which is harmless. A test should confirm that submitting saves exactly one recent search, sets distanceEnabled to true, and leads to exactly one station search request, not two.